In AccessibilityWindowFilterScript, the value returned by the `bridge.setWindowFilter(...)` call is held in a local named `jslabeledstmt7`. The name says nothing about what the variable holds. It hints at a labeled statement that does not exist. Anyone reading or maintaining the method has to work out that it is just the call's result, which is then returned. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: the same call, the same instruction-count charge, and the same returned value.

The method first sets `configField` on `bridge` to a new instance of the field's type. It then calls `bridge.setWindowFilter` with a new `JavaAdapter` for `AccessibilityBridge$WindowFilter`. That adapter wraps an object literal whose `filter` entry is a new `AccessibilityWindowFilterScript` with index 1. The value of that call is stored in `jslabeledstmt7`. After that, `ScriptRuntime.addInstructionCount(jsctx, 388)` is charged and the stored value is returned. The name `jslabeledstmt7` is unclear. Nothing in the method is a labeled statement, and the number 7 means nothing to a reader. The variable is simply the script's completion value.

I will rename it to `result`, both where it is declared and where it is returned. The value has to stay in a local rather than being returned inline. The comment above the charge says the instruction count for the last group of statements is billed after the calls have run. Returning the call expression directly would force the `addInstructionCount` call to move before it, and that would change the order. So the store-then-charge-then-return shape stays, and only the identifier changes. Nothing else needs to move. The variable is local, so no other code can refer to it. I should still check that no other local in the method is already named `result`, because that would cause a duplicate declaration compile error.

This is a pure rename, so there is no new behaviour to test. Any existing test that runs this script should still pass unchanged. It should see `setWindowFilter` receive the adapter, see the same instruction count recorded, and get the same return value back to the caller.